The drawer header that shows the avatar, background and sign-in button does not build inside our app, because its R import points at a package that is not ours. Beyond that, the class is hard to follow: request codes, event targets and message types are bare numbers such as 2000, 2001, 1004, 15 and 16; API levels are written as 23; and a local variable carries a field-style prefix. Please make it compile against our own package and read clearly, using the project's existing named values, with no change in behaviour.

Right now the header imports qiu.niorgai.R. Our application package is cn.com.zennerio.market, so that import either fails to resolve or points at someone else's resources. The layouts and ids the header inflates belong to our app, so the import has to be cn.com.zennerio.market.R. That is the only change here that affects whether the class builds. Everything else is about readability, and none of it should change behaviour.

The rest of the class works by magic numbers. The camera intent starts with request code 2001 and the gallery picker with 2000. onEventMainThread checks getReceiveObject() against 1004, then switches on message types 15 (reopen the chooser after permission, or go to LoginActivity when the user is not signed in) and 16 (a new local background path fed into Fresco's pipeline). EventItem already defines names for these: REQUEST_OPEN_CAMERA, REQUEST_LOCAL_GALLERY, NEVIGATION_HEAD_OBJECT, LOCAL_PHOTO and EDIT_BACKGROUND. Using them ties the sender and the receiver to one definition, so a later edit cannot make them drift apart. I will keep the existing NEVIGATION spelling, since renaming the constant would touch other files. The case labels can use these names directly only if they are compile-time int constants. If any is not, the switch will fail to compile and tell me at once.

There is a real risk here. If REQUEST_OPEN_CAMERA or REQUEST_LOCAL_GALLERY has a value other than 2001 or 2000, whatever handles onActivityResult in the hosting activity will stop recognising the results. I still need to check the values in EventItem and see how the activity's result handler matches these codes. The same applies to whoever posts the event for object 1004 with types 15 and 16. I am leaving the call verifyStoragePermissions(2000) with its literal for now, because that number is a permission request code, not the gallery code, even though the values coincide.

For the API checks, Build.VERSION.SDK_INT >= 23 and @TargetApi(23) become Build.VERSION_CODES.M. That constant is 23, so the branch that asks for storage permission before showing the dialog behaves exactly as before. It is also the form lint and readers expect.

Inside the dialog's onSelection callback, mImageCaptureUri is a local variable, but the m prefix is our convention for fields. Beside the real field mFileTemp, it suggests shared state that does not exist. Renaming it to imageCaptureUri is local and safe. It is still set from Uri.fromFile(mFileTemp) when external storage is mounted, or from InternalStorageContentProvider.CONTENT_URI otherwise, and then put in EXTRA_OUTPUT. The comments that still mention 1004, 15 and 16 can stay, since they explain what the constants mean.

There is little logic to unit-test, so the checks are mostly about behaviour. The build must resolve R from our package. Taking a photo and picking from the gallery must both still reach the activity's result handling and update the avatar. On API 23 and above, granting storage permission must reopen the chooser through the type-15 event, or go to the login screen when the user is signed out. A type-16 event must still replace the background. If possible, a small assertion that the EventItem constants keep their current values would protect this wiring.